On one's own personal page, several things are wrong. The likes count under the header does not show the real number of likes one's logs have received. In the footprints list, a plan row does not show its distance. Plan rows and trip rows are also not treated as one's own: the detail screen they open does not know the viewer owns them, and the same goes for the full footprints screen. Owners should see the right like count, see the distance on each row, and get the owner's view of their own plans, trips and footprints.

In PersonalDataActivity, the response that fills the header already reads totalTravelNum. It never reads totalLikeNum. A comment there even says the value already held in user is shown as it is, so tvZan stays stale. I'll read totalLikeNum from that same response next to the other counts. That way the header reflects likes other users gave to my logs.

The owner check sits in the block that wires the visitors and likes clicks, where user.id is compared with the stored ContastUtil.userManageId. That block never sets isMy. Setting isMy there gives one place that decides ownership. I then need to pass isMy as an extra on every intent the page opens for footprints. That covers both the map and the more launches (mapORmore 1 and 2) that go to the footprints screen. The row clicks that open PlanInfoActivity or LogInfoActivity probably already read isMy or the row's type, and I still need to check they carry the flag.

In the loop that turns server data into footprint rows, only startDate, travelContent, id and year are copied. Because type and distance are dropped, the adapter can't tell a plan from a trip or print tvTotalJuLi. I'll copy data.get(j).type into fp.type and data.get(j).distance into fp.footPrintXingcheng. The adapter's formatting probably prints whole kilometres, giving "2000km", and that formatting needs a look.

The test should do the following:
- Add a trip, have another user like a log on that trip, then add a plan.
- Open my own page and check fans 1, two footprints, likes 1 and "1200 km" total.
- Check the list fills to four adapter rows, and that the plan row comes first with "2000km".
- Check clicking the plan row opens PlanInfoActivity with isMy true, and clicking the trip row opens LogInfoActivity with isMy true.
- Check the footprints entry opens MyFootActivity with isMy true.